The Bluetooth request codes in the sales screen and the configuration screen are bare numbers. 1 stands for picking a device from DeviceListActivity, and 2 stands for asking the user to turn Bluetooth on. The same numbers are repeated in every startActivityForResult call and again in onActivityResult. Only comments explain what they mean, and the comments can drift from the code. Each screen should name these requests from one shared definition, so that launching an activity and handling its result clearly refer to the same request. The behaviour of both screens should stay exactly as it is.

The sales activity launches BluetoothAdapter.ACTION_REQUEST_ENABLE with request code 2 in two places, probably its create and start paths. Its menu handler for secure_connect_scan starts DeviceListActivity with code 1. Its onActivityResult then switches on those literals: case 1 reads the chosen MAC address, and case 2 creates the chat service when Bluetooth is enabled or otherwise closes the screen. The configuration activity also starts DeviceListActivity with 1 for the "elgin" and "knup" models and checks requestCode == 1 on return. Nothing in the code ties these numbers together. Changing one call site without its handler would quietly send the result to the wrong branch or to no branch.

The shared Variaveis class already holds the Bluetooth adapter and chat service, so it is the natural home. I plan to add REQUEST_CONNECT_DEVICE and REQUEST_ENABLE_BT there. They must be static final int compile-time constants, or the switch cases in onActivityResult will not compile. I will keep the values 1 and 2 so nothing changes at runtime. Private constants in each activity would also work, but the configuration screen reuses the device-picker code. One definition keeps both screens in agreement. Turning the switch into if/else chains would avoid the constant-expression rule, but it is unnecessary churn.

Every call site in both activities has to switch over together, the enable requests in the sales screen and the device-list launches in both screens. I should also search the project for other startActivityForResult calls that use these numbers. The comments that say "request code 1" or "request code 2" will still be accurate, but they now read awkwardly and could be reworded. A test should confirm that a RESULT_OK from DeviceListActivity still reaches the address-handling branch in both screens. It should also check that the enable-Bluetooth result still creates the driver only when mChatService is null, and closes the sales screen when the result is not OK.